The product cursor mapper stores each column of the products table in a setter whose name has nothing to do with that column. The id goes into setTitle, "active" into setFlagged, "sale_price" into setPrice, "discounts_id" into setSortKey, and so on. Anyone reading or using a Product has to remember this mismatched mapping, and a wrong guess means reading the wrong value. The mapper should fill properties named after the columns they hold, so the mapping can be read at a glance. It should still read the same columns with the same types.

Today the map method in ProductCursorMapper builds a Product from the current cursor row. It pours each column into a setter with an unrelated name. Strings go to setTitle, setType, setSummary, setLabel, setCategory, setRegion and setSortKey. The two flags go to setFlagged and setHidden, and "amount" goes to setQuantity. Cost and sale price go to setDiscount and setPrice, which is the most misleading pairing, since "cost_price" lands in something called discount. The Product bean is being renamed at the same time, so these setters become setId, setActive, setSynced, setCreatedAt, setUpdatedAt, setDescription, setImage, setName, setAmount, setCostPrice, setSalePrice and setDiscountId. The mapper has to follow, or it stops compiling.

I keep every column name, getter type and conversion exactly as it is. The two flags stay as getInt greater than zero, the amount stays getInt, the prices stay getDouble, and discounts_id stays a string. The comment about NULL reading as 0 or 0.0 still holds, because nothing changes how values are read. The only thing that changes is which property receives each value. Fixing the NULL ambiguity would change behaviour, so it stays out of this work. The sibling mappers for Service and Sale get the same treatment.

Every caller of the old getters probably needs updating too, for example code that used getTitle as the product id or getPrice as the sale price. I still need to search for each old name. Product's compareTo depends on the shared sortMode, so the fields it compares need checking after the renames. A test should build a cursor with distinct values in every column and assert that each named getter returns its column's value. In particular it should check that cost_price and sale_price do not swap, and that NULL amount and price come back as 0 and 0.0.